The `dpToPx` extension is imported from many different packages across the codebase (`views`, `ui`, `util`, `viewext`, `dimen`, `display`, `units`, `viewutil` and others). It should come from one canonical view-utility package, so the helper stays consistent and can be moved or changed in one place. Some model and helper imports need the same cleanup.

In this book-detail file, `dpToPx` is imported from `views`, next to `getEndDrawable`, `getStartDrawable` and `setEndDrawable` from the same package. Other files reach the same conversion through `ui`, `util`, `dimen`, `display` and similar packages. The single home is meant to be `app.view`, where `InsetsHelper` already lives, so I point this import at `app.view.dpToPx`. The drawable helpers still look needed from `views`, so I leave them alone. `Tag` also moves from `read.detail.model` to the shared `kt.model` package. I need to check that its fields and constructor still match how this file builds tag items.

The work is mostly mechanical. Other files also repoint `EventBusHelper`, `isNotNullText` and the `logEvent*` helpers. The old package-level copies probably still need a look for removal once every caller compiles. A compile of all modules is the real test. It should confirm that `app.view.dpToPx` keeps the same receiver type and rounding, so pixel sizes don't shift.